Several files import BRVAH's BaseQuickAdapter under the alias BaseAdapter, so the same library class shows up under two names in the codebase. This makes grepping for adapter usages and reading signatures harder. Please refer to the class by its real name, BaseQuickAdapter, everywhere.

Right now ChooseStyleDialogFragment imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and uses that alias in the signature of onCategoryClick, which takes a BaseAdapter<*, *>, a View and a position. The adapters StyleCategoryAdapter (both the app.style.adapter and ui.adapter ones), RatioAdapter and InspirationStyleAdapter do the same in their superclass declarations. The alias adds no meaning. It only hides the library name, so a search for BaseQuickAdapter misses these sites. I could keep the alias and rename the other sites to it, but the library's own name is what readers and docs expect, so I am dropping the alias.

In this fragment that means a plain import and the parameter type in onCategoryClick. The behaviour stays the same, because it is the same class. I still need to check that no other file uses the alias and that nothing else in this project is named BaseAdapter that could clash. A compile of the module is the real check. No new test is needed beyond the existing category-click path still working.